The ECG grid drawing in EcgRealTimeView is hard to follow. The per-millimetre spacings are held in variables named smallGrid and bigCell. bigCell is really the horizontal 1 mm step, not a large cell. That naming makes it look as if the vertical lines are drawn at a big-cell interval. I want the names to state which axis each spacing belongs to, so the grid code reads correctly and matches its comment. Drawing must not change.

The grid method works out two spacings. Both are truncated to whole pixels: one comes from mm2pxY(1) and one from mm2pxX(1). The Y value is stored as smallGrid and steps the horizontal lines, both downward and upward from the vertical centre. The X value is stored as bigCell and steps the vertical lines across the width. The comment above already says horizontal lines use the Y spacing and vertical lines use the X spacing. Even so, the name bigCell suggests a 5 mm major cell. Someone reading it could easily "fix" the vertical loop or think the grid is wrong.

I rename the two variables to smallGridY and smallGridX and update their three uses in the loops. This is a pure rename: the values, the truncation, and the thick/thin line choice stay exactly as they are. I don't merge the two into one spacing, because X and Y dpi can differ and the comment says so. Nothing else changes. A rendering test comparing vertical-line positions before and after would confirm identical output, including on devices where xdpi and ydpi differ.